Opening the font picker in the editor leaves every font file under /system/fonts open after the dialog appears. Image streams from the crop result and from the cached content URI are also never closed. Over repeated use these leaked descriptors add up and can exhaust the process's file handles. Once a file has been read, the editor should release it.

Right now, in two places an InputStream from getContentResolver().openInputStream(...) is passed straight into BitmapFactory.decodeStream and then dropped. The first is the crop result handled via the "output" extra. The second is the read-back of contentUri after the cache file is written. Neither stream is closed. The font-dialog loop is similar. For each file it builds an object, fontFileName, whose field a probably holds the open handle used to read the font name. A failure there is swallowed by the "unreadable font files are skipped" catch, and nothing ever closes a. So each font file leaves a descriptor behind.

For the two bitmaps, I'll keep the stream in a local, decode, then close it, all inside the existing try. For fonts, a finally on the existing try/catch closes fontFileName.a, so skipped unreadable files are released too. I'll wrap that close in its own try that ignores exceptions, because fontFileName or its handle might be in a bad state. I need the InputStream import. The test should open the font dialog, scan /proc/self/fd, and assert that no descriptor resolves under /system/fonts/.